In the salat time screen's view setup, the local variables that hold the declination TextView and the computed magnetic declination have misleading or opaque names ("mandatory" and "fl"). Anyone reading or maintaining this code has to work out what they mean. They should be renamed to say what they hold, with no change in what the screen displays.

Right now the view setup looks up R.id.tvDeclination into a local called `mandatory`. It then stores the result of `SunMoonScanner().magneticDeclination(latitude, longitude, altitude)` in `fl`. That value is formatted with Locale.ENGLISH as one decimal place followed by the degree unit string, and `mandatory.text` gets the result. Nothing about this is wrong at runtime. The names just don't describe what they hold: "mandatory" has no relation to declination, and "fl" only hints at a float. Its neighbours (`altitude`, `satellites`, `error`) are named after their views, so I'll follow that and call the TextView `declination` and the number `degrees`.

This is purely local. The formatting string, the locale comment, the degree unit and the assignment into the TextView all stay the same, so the displayed text should be identical. The only edge case is a name clash inside the function. Nothing else in the function uses `declination` or `degrees`, and `magneticDeclination` is already the formatted string's name, so it stays. No behaviour test needs changing. At most, an existing UI check that tvDeclination shows something like "x.y°" should still pass.